Across the driver app, status checks compare against bare numbers. In the drive-route callback of StartDriverActivity that number is 1000, the AMap success code. It is easy to misread as one of the app's own event codes, which also start at 1000. The checks should name what they test, with no change in behaviour.

In StartDriverActivity's drive-route callback, aMap.clear() runs for every result, which wipes the start/end markers. A new route is drawn only when rCode equals 1000 and the result has at least one path. That 1000 is AMap's success code, but nothing in the line says so. Elsewhere in the app, 1000 and 1001 are also used as event-message codes, so a reader can easily confuse the two. The SDK already exposes this value as AMapException.CODE_AMAP_SUCCESS. Using that constant, with its import from com.amap.api.services.core, says exactly what is being tested. A local constant would only duplicate the SDK and could drift from it.

Behaviour must not change. The clear still runs first, and the null and size checks on paths stay as they are. The same cleanup goes into the other screens. QiangDanActivity's distance-search callback gets the same constant, and its search type becomes DistanceSearch.TYPE_DRIVING_DISTANCE. The app's own event codes move to EventCode names. The WeChat payment callback uses BaseResp.ErrCode. The API-level check uses Build.VERSION_CODES.TIRAMISU. I still need to confirm that each named constant has the same value as the literal it replaces, in the SDK and app versions this project uses. A test should pin down that code 1000 with paths draws a route, and that any other code only clears the map.